The error callbacks for the buy screen's order requests are named as if they show a toast, but each one actually opens a dialog with the server message. The sale screens have the same mismatch. Anyone reading or debugging these error paths is misled about what the user will see. The names should say what the callbacks really do, and what users see should not change.

Today XhbpFragmentBuy has two request handlers, and each has two failure branches. Every one of those branches hands errorMsgHandler.handleResponse a callback from BuyToastCallbackOne to BuyToastCallbackFour, passing the activity, the result and true. Each of those classes does the same thing in handle(int, String): it calls buy.showDialog(buy.getActivity(), s) and ignores the code. That matches the success branch, which also uses showDialog with "操作成功". So a dialog is clearly the intended UI, and the problem is only the word "Toast" in the names. I won't switch these paths to real toasts.

The four classes are identical, so I could merge them into one. But keeping four keeps this a pure rename. The class files move to the new names, and the call sites keep their numbers One to Four in the order they appear. Because the bodies are the same, the reshuffled pairing cannot change behavior. XhbpFragmentSale and SaleFragmentSale need the same rename. Any other references to the old names probably still need a search, or the build will break. A test should check that each failure branch shows a dialog containing the response message, whatever code arrives.